Simulating a barcode scan gun typing into the page is currently only possible inside the scanner tests: the key-typing helpers there are private and tied to that class's own gun and page. A new runnable example that starts the app the way uni-app would and exercises every module needs to feed scans as a real gun does, with key presses from a specific input device ending in ENTER. Any test or example should be able to type a barcode through a chosen device into the page's activity, and the scanner tests should keep behaving exactly as they do now.

Right now ScannerTest has a private `type(String)` that appends a newline to the barcode and maps each character to a key code. Newline becomes KEYCODE_ENTER, digits map from KEYCODE_0 and letters from KEYCODE_A, and an uppercase letter is wrapped in SHIFT_LEFT down and up. A private `press` builds the KeyEvent, sets its device to the test's `gun` field through the Robolectric shadow, and dispatches it to `page.activity`. Both helpers depend on fields of the test class, so the new example runner cannot use them without copying them.

Page already wraps the activity and is shared between the tests and the example, so I am moving the helpers there as `type(InputDevice gun, String barcode)` with a matching private `press`. The device becomes a parameter instead of a field, so each caller passes its own gun, and `press` dispatches to Page's own `activity`. I prefer this to a separate helper class or a copy in the example because the key mapping stays in one place. ScannerTest then calls `page.type(gun, ...)` and drops its KeyEvent import. Page gains the shadowOf, InputDevice and KeyEvent imports. The mapping only handles letters, digits and newline, and any other character would get a meaningless code. That is how it already works, and I am not widening it here.

The existing assertions are the regression check, and they must pass unchanged. An empty barcode, which is ENTER alone, reports nothing, so the first callback value is "Ab12" with the device name "Scan Gun", and the next is "690123". After `stop`, typing "777" must leave the callback queue empty. Separately, Callback's `invoke` now forwards to `invokeAndKeepAlive`. That way a subclass such as the example's printing callback sees every value however the module delivers it. The ScannerTest assertions should hold under that change as well.